The account-login screen is out of step with the rest of the login and registration flow. After the account-exists check passes, it sends the entered ID and password to an email-code verification call instead of actually logging in by account ID. Token saving and click-handler naming also differ from the sibling screens. Account login should work again and follow the same conventions as the other screens.

Today `LoginAccountFragment` checks whether the account exists. On a true status it calls `requestViewModel.verifyEmailCode(region, password)`, which is the wrong request for an ID-and-password login, so the user never gets a login token from this path. I will switch that branch to `loginBySteadyId` with the same two values. The false branch stays as it is: it dismisses loading and shows the `login_account_not_exist` toast. The token observer keeps its order. It stores the token first and then calls `fetchUserInfo`, and an empty token only ends loading.

The other screens are moving from `SettingsStore.setToken(...)` to assigning `SettingsStore.token` directly. I am doing the same here so every screen writes the token the same way. I am also shortening the `ClickHandler` methods to `forgetPassword` and `login`, to match `sendCode` and `register` elsewhere. Those names are probably referenced from the layout's data binding, so the XML must be updated or the build breaks. A test should pin down that a true account status issues the ID login with region and password, and that the token is saved before the user-info fetch.